The import block in this file is disordered. Several org.telegram.messenger imports sit directly under the package declaration, ahead of the android and java imports. Separately, a few org.telegram.ui imports such as LaunchActivity and PhotoViewer are out of alphabetical order. The imports should follow one consistent grouped, alphabetical layout, so reviews stop tripping over reorder noise and the file matches the rest of the codebase.

Right now the file opens with six messenger imports wedged between the package line and the android imports: AccountInstance, AndroidUtilities, LocaleController, NotificationCenter, UserConfig and BuildFlags. They were probably prepended at some point rather than merged into the existing org.telegram group further down. That group already holds ApplicationLoader, CallReceiver, LocationSharingService and MediaController, so the block is split in two. In the ui group, LaunchActivity and PhotoViewer come before ActionBar.Theme and Components.BulletinFactory, which breaks alphabetical order.

I will move the stray imports into the org.telegram block in sorted position and put the ui imports in order, with ActionBar and Components before LaunchActivity and PhotoViewer. The import set itself stays exactly the same. I am not adding or dropping anything, so nothing about behaviour changes. The same cleanup applies to sibling files with the identical pattern, such as ActivityUtils and BusinessLinksFragment, and it makes sense to do them together. No behavioural test applies. A clean compile is enough to confirm that no import was lost.